When the Composer refuses an element's form, it always says "fill required fields", even when the real problem is a malformed phone number, e-mail or link. The owner's settings forms already name the specific problem. The Composer should show the same specific message, so owners can see what to fix instead of hunting for an empty field.

In the fragment's save handler, FormBuilder.buildPayload returns a code starting with "-" when it refuses the form. The handler then maps the code inline: -2 gives wrong_email, -3 wrong_phone, -4 wrong_link, and anything else fill_required_fields. ComposerPresenter runs the same buildPayload check when an element's popup is confirmed, but it ignores the code and always shows fill_required_fields. The cause is plain duplication that was never carried over. I could copy the ternary into the presenter, but then the two copies can drift. Instead I'll pull it into a public static method on BaseFragment2 that takes the payload and returns the string resource id. The fragment then calls it, and the presenter calls BaseFragment2.refusal(payload). A static method fits because the presenter has no fragment instance.

Any other negative code still falls through to fill_required_fields, as it does today. A test should confirm that a phone element with "call me" shows wrong_phone in the Composer, while a valid number passes. It should also confirm the settings forms still show wrong_email and fill_required_fields.